The remote-config store and the key-value interface it implements disagree. The interface's string getter and fetch-scheduling callback are named differently from what the remote-config implementation uses, and the callback names are unclear. We want one clearly named callback type for "a scheduled fetch has finished, successfully or not", used consistently so the store matches its contract.

Right now `RemoteConfigStore` overrides `scheduleAt` with an `AnswerFailure` listener. `KeyValueStore` declares `scheduleAt` with a `ScheduleCallback` and names its string getter `getString2`, while the store returns `remoteConfig.getString(key)` from its own getter. The flow calls `remoteConfig.fetch(cacheExpirationSeconds)`. On completion, `onFetchComplete` runs `activate()` when the task succeeded, and `notifySuccess` then calls `listener.onSuccess()` without inspecting the activate task. On failure only `onFailure` is meant to be reported. Neither `AnswerFailure` nor `ScheduleCallback` says what the callback is about, and the mismatch means the override can't line up with the interface.

I could point the Kotlin side at `ScheduleCallback`, but that name is vague too. Instead I'm introducing a small Java interface with `onSuccess` and `onFailure`, documented as firing once a remote-config fetch ends. Both `KeyValueStore.scheduleAt` and every private helper in the store will take it, and `getString2` becomes `getString`. This work leaves the fetch/activate logic as it is. Other implementers and callers of `scheduleAt` and `getString2` probably need updating, and whether the old callback types can be deleted still needs a look. A test should check that a failed fetch reports only `onFailure` and that a successful fetch reports `onSuccess` once, after activation completes.